The VPN connect button on the main screen and the "what is a VPN" explanation text on the info page can end up with no height on screen, so users cannot see them. Both should actually take up visible space, and the tests should catch it if they ever collapse again.

The current tests find `R.id.vpnenable` and call `performClick()`, and they read the text of `R.id.txt_what_is_vpn` and compare it with `R.string.vpn_explanation`. Both checks pass even when a view is measured at zero height, because a click and a text lookup do not care whether anything is drawn. So the tests stay green while the screen shows nothing. The cause is probably in the layouts for these two screens, for example a size or constraint that collapses the view. I still need to look at the layout files and fix the sizing there rather than work around it in code.

In the tests I want to check `getHeight() > 0` on both views. For the button, the check goes before the click. For the explanation text, it goes before the text comparison. This only means something if the activities have actually been laid out. So I need to confirm that `open()` and the main activity setup make the activity visible and run a layout pass. Otherwise the height reads zero even after the layout is fixed.